When the goals list is opened from somewhere other than the "your goals" screen, sorting the displayed list reorders the goal type's own stored goals in place. The displayed list should be sortable without mutating the underlying goal type's data, as already happens on the "your goals" path.

Right now, when `goalsListCallingFragment` is `YourGoalsFragment`, `currentList` is built by filtering `currentGoalTypes.goals` for `added` and calling `toMutableList()`, so it is a fresh list. In the else branch, though, `currentList` is `currentGoalTypes.goals` itself. Whatever sorting follows the `count() > 1` check then reorders the goal type's own list in place. That leaks display ordering back into shared state, and other observers of that data probably see it too. The existing comment even admits the in-place reorder.

The smallest fix is to copy in the else branch too, using `toMutableList()`, so both branches hand back an independent list. I prefer that to removing or changing the sort. I also update the comment so it says both branches produce copies. Other places that might rely on the old in-place reordering still need a look. A test should pin down that after the list is displayed and sorted through the non-"your goals" path, the goal type's `goals` keeps its original order.